The board's slot manager is called an "enemy" manager, and its setter, refresh and spawn calls use "Enemy" names. Yet the slots it tracks are object groups placed on farm cells, not enemies. The names should say "group" throughout, so that readers and tests are not misled.

In GameScreen, the board model is wired up with setEnemyManager(rules). The turn handler calls refreshEnemies, and the new-game setup places random kinds with spawnEnemyAt, ending with kind 3 at the fixed cell (2, 13). In BattleRules the same SlotManager field is named enemyManager. That is odd, because the class comment already describes getGroupSlot as a "group slot" and a separate EnemyActor dog exists. The "enemy" wording does not match what the slots hold, and it blurs them with the dog.

The fix is a pure rename. The field becomes groupManager and the calls become setGroupManager, refreshGroups and spawnGroupAt. Behaviour should stay identical. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place. Every caller has to move together, including FarmTest's place helper and its board setup. The other callers of the old names probably need a project-wide search. Tests should pin down that spawnGroupAt still fills the cell's group slot and that the rules still work after setGroupManager.